The print tests, including the one that prints several copies of a certificate and records each issue with the next number, never exercise the case where a page fills up exactly. A print whose last page is full could run forever, skip records, or record an issue twice, and the tests would not notice. They should cover a small page size, so each copy is printed and recorded once and the print still ends.

Today the test registers its user and prints two copies. It leaves the page size at whatever the environment default is, so both copies probably fall on one page. The boundary where a page fills exactly and the loop must decide whether to fetch another page never runs. That boundary is where a paging loop tends to go wrong: it repeats the last page, or it drops the remainder, or it never stops. With two copies, a "maxcount" of 1 under KubunCommon.UNYOU_GAKUMU means each copy fills a page. The print then has to move to a second full page and then end.

I set the value on the registered user's environment through UserManager.get().getEnv() right after registerUser. That keeps it per test and leaves the shared test-data helper alone. The other print and batch tests get the same setting under their own area keys. The existing assertions still matter: each copy is printed and recorded once, with consecutive issue numbers, and the test finishes instead of hanging.